When a RealtimeAsset is passed through a Parcel, its stopTimes map can fail to come back, because the StopTimes values inside it cannot be resolved when the map is read. Unparcelling should reliably restore the stopTimes map with its StopTimes values, so assets survive being parcelled intact.

The Parcel constructor of RealtimeAsset reads stopTimes with readValue, passing HashMap.class.getClassLoader(). HashMap comes from the framework's boot loader, which cannot see app classes like StopTimes. When readValue unpacks the map's values, which are probably Parcelable or Serializable StopTimes objects, it has to find StopTimes through that loader. That lookup can fail and throw, so the map does not come back. The comment already says the values only come back if that loader can find them. The fix is to pass StopTimes.class.getClassLoader(), which is the app loader and sees StopTimes.

The other reads, like Integer for serviceId and String and Double for userId, lat and lng, hold only framework types, so their loaders are fine. That is why I change only the stopTimes read. The write side stays as it is, since the loader only matters when reading. I also update the comment to say which loader is used now. A test should write an asset with a non-empty stopTimes map to a Parcel, read it back, and check that the values are StopTimes instances equal to the originals. It should also confirm that a null map still comes back null.